When track info arrives for an item, the activity's state is not fully cleared: the finished request and the item being fetched can stay recorded, and the track-info dialog may reopen at an old scroll position. Each arrival should leave clean state and show the dialog from the top.

Today the track-info callback closes dialog 3 and calls stopRefreshSpinner. It fills in the title, blanks artist, album and year when there is no info, and clears the shoutcast text. It sets the description and calls updateTrackInfoViews. It marks showingTrackInfo, calls resetTrackInfoDialog, and shows dialog 2. Those helpers probably do not match what the activity now exposes, because the related listeners are moving to StreamInfoTask.DownloadListener with onError. What the callback really has to do is release the in-flight request and the pending item, and reset the scroll offset.

So I'll have it clear trackInfoTask and gettingTrackItem and set trackInfoScrollY to 0 directly, all before showDialog(2). Dialog 2 is then probably built from those fields. The blanking of stale artist, album and year stays as it is. A test should check that after onTrackInfo, dialog 3 is removed, trackInfoTask and gettingTrackItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.